The data-binding implementation for the leader board fragment declares its included layout through `ViewDataBinding.i` and an `a(...)` call. Those names are unclear and do not match the data-binding library's API. The code needs to use the library's real included-layouts API so it compiles and stays readable. The slot layout must not change.

Right now `FragmentLeaderBoardBindingImpl` builds `sIncludes` as a `ViewDataBinding.i` of size 40. It calls `a(3, ...)` with three arrays in this order: the slot array {6}, the layout id array, then the name array. The name `i` is unclear, and so is `a`. The library's own type is `ViewDataBinding.IncludedLayouts`, and its method `setIncludes` takes the arguments in a different order: the name array comes first, then the slot indices, then the layout ids. So swapping only the names is not enough. The arrays have to be reordered, or the name, slot and layout data would be passed into the wrong parameters.

The values stay exactly as they are. The size stays 40, which must equal the count passed to mapBindings, and the owner slot stays 3. The included shimmer_item_leader_board still lands in slot 6, and the constructor casts that slot to ShimmerItemLeaderBoardBinding. The sViewsWithIds mapping for slots 7 to 39 is left alone. The other binding impls that still use `i`/`a` need the same treatment. A test should inflate this fragment's binding and check that the shimmer include is non-null and has the ShimmerItemLeaderBoardBinding type.